The GPS state holder exposes its state through the project's own flow types, MutableFlow and ObservableFlow. Kotlin callers expect the standard kotlinx.coroutines SharedFlow and MutableSharedFlow types, which the other shared buses and flags are also moving to. The holder's field types and its getStateFlow() return type should use those standard types. Subscribers must still get the same backing object, so every value that refresh() publishes keeps reaching them.

Today GpsStateHolder keeps a MutableFlow<GPSState> built by fGy.write(1, 0, null, 6). It also casts that same object to ObservableFlow<GPSState> for stateFlow, and getStateFlow() returns it. refresh() reads mutableState into a local and publishes a GPSState according to locationEnabledChecker.isEnabled(). The custom type names leak to every consumer. GpsStateProvider, PushTokenFlag, SideMenuViewModel, TransactionStatusBus and HelpCenterNavigator2 are all switching to kotlinx.coroutines.flow SharedFlow and MutableSharedFlow, so this holder has to follow. Otherwise GpsStateProvider.getStateFlow(), which now returns SharedFlow<GPSState>, would not compile against it.

I keep the object identity unchanged. I retype mutableState as MutableSharedFlow, cast it to SharedFlow for stateFlow, and change the getStateFlow() return type and the local in refresh() to match. I could wrap the flow in a separate read-only view, as TransactionStatusBus does with ReadonlySharedFlow. I don't, because the comments here and in GpsStateProvider say readers rely on getting the same object that refresh() writes to. The return value of fGy.write and what it is typed as still need a look. The assignment only compiles if fGy.write is declared to return a MutableSharedFlow, since there is no cast on it, and a mismatch would fail at compile time, not at runtime. A test should check that getStateFlow() returns the same instance as the writable field. It should also check that collecting from GpsStateProvider receives the state that refresh() emits, both when location is enabled and when it is disabled.